The stats dialog code still names puzzle sizes "days": the panel's row-marking method, the button factory and the per-size map all carry that name. It misleads anyone reading the code. These should be renamed to level-based names, and every caller should keep working with no change in behaviour.

In the stats dialog, each row key is a puzzle size. The panel method that toggles a row's mark, though, is named setDayChecked. The button factory is createDayButton and the map is valuesByDay. In ChoiceClickListener, the click handler calls panel.setDayChecked twice. Once it clears the previous selection using prevValue. The other time it marks the clicked row using listValue, at the same moment it flips button.setChecked. I am renaming the panel API to setLevelChecked, createLevelButton and recordsByLevel. That means both call sites here have to move to the new method name. The arguments and the order of calls stay exactly as they are.

A thin deprecated alias for the old name would spare the callers, but it would keep the misleading word alive. A straight rename is cleaner. Other callers of createDayButton and valuesByDay probably exist elsewhere and still need a search. The checks here should be that the project compiles with no remaining day-named references, and that selecting, deselecting and confirming a row still toggles its mark the same way.